Presenters that read measurement values (zero range distance, shot distance, interval, wind, max distance, terrain angle) currently cast the value to BigDecimal at every use. Any other value type fails only at runtime with a ClassCastException. Value access should be type-checked at compile time, with no casts.

In createResultInfoText I take zeroRangeProxy.getDistance() and cast both getValue() and getDefaultValue() to BigDecimal before calling doubleValue(). The comment there already admits that any other value type throws ClassCastException. The cause is the raw MeasurementValueWrapper, whose values come back as Object. The same pattern appears in the grid presenter's setter lambdas, which cast newValue, and in the shot distance compareTo. The table wrapper presenter does it too, casting when it passes the shot distance to getDataRow. Adding instanceof checks at each site would only turn the crash into a silent fallback. So I'd rather make the wrapper generic and have the providers return MeasurementValueWrapper<BigDecimal>, so that getValue() and getDefaultValue() are typed and the casts disappear.

The comparison logic stays unchanged. The text still shows only when currentDistance is strictly greater than defaultDistance, so an equal range still hides it. getDistance() and the other provider getters probably need their signatures updated to the parameterised type. The grid item's change callback likely needs to be typed as well, so that setInterval and similar setters accept newValue directly. A test should pin the boundary: the text is hidden when the distance equals the default and shown when it is larger.